When the app runs standalone in debug, the old smart-home screens can reach the touch proxies and preferences, but they cannot call the back end. Their requests need the app's usual headers, token and signing, and the fog client has to be ready. Without that, sign-in and the project lookup after it do not work in the debug app. Please make the standalone debug application set these up as the full app does.

Right now Hilt_HomeApplication.onCreate sets the TouchProxyManager, initialises SharedPrefsUtil and calls super.onCreate, and nothing more. The Retrofit set-up that adds headers, the token and signing lives in DemoApplication.initNetworkConfig, and that never runs here. UserDeviceServer is never initialised either. So the old smart-home code that calls the back end probably gets an unconfigured client. I'll call new DemoApplication().initNetworkConfig() and then UserDeviceServer.getInstance().init(this), both after super.onCreate, so that BaseApplication.application is likely already set.

The catch is that the interceptors read DemoApplication.getInstance(). That returns null until init() has run, and I don't want to run the whole of init() here. So initNetworkConfig itself has to set INSTANCE from BaseApplication.application, and the getInstance doc should say so. A Robolectric test should register a user against the stub server and do a password sign-in through LoginActivity. It then checks that the first project's id is saved under projectid_id and that the activity finishes.